The Base64 image control sometimes loses or mixes up its picture. It offloads its bitmap to a PNG file on external storage and reloads it later. If writing that file fails, the bitmap is recycled anyway, so the image disappears and a broken file may remain. Two controls created in the same millisecond share one file and overwrite each other's image. A newly set stream can also be replaced by an older saved file. The image should survive a failed save, each control should have its own file, and the latest stream should always be what is shown.

Right now the save path opens a FileOutputStream on base + "/" + fileName + ".png", calls bitmap.compress, closes the stream and recycles the bitmap, all without checking the return value of compress. If compress returns false, we still recycle, and the file on disk may be empty or truncated. The hide path then clears the ImageView, calls nextId() and sets bitmap to null. So after a failed save there is nothing in memory, and the restore path decodes a bad file or returns early. I'll check the result of compress and throw an IOException on failure so the bitmap is not recycled, and delete the partial file in the catch block. A leftover file would pass the restore path's exists() check, so removing it matters. In the hide path I'll only null out bitmap when isRecycled() is true. Otherwise the save failed, and I'll put the bitmap back into the ImageView so the image stays visible.

The file name is just System.currentTimeMillis(). Two instances built in the same millisecond get the same name, and one silently loads the other's PNG. A static AtomicInteger sequence appended to the timestamp makes names unique within the process. It's cheap and thread-safe, and keeping the timestamp still helps tell runs apart on disk. A random suffix would also work, but a counter never collides within the process.

Two ordering problems remain. First, setBase64Stream decodes a fresh bitmap but leaves any PNG saved under the current fileName in place, so a later restore could bring back the old image over the new one. I'll delete that file when a new stream arrives. I'm building the path from Environment.getExternalStorageDirectory(), which is probably the same directory as `base`. I need to confirm that, or the delete will miss the file. Second, the restore path reloads the file even when `alpha` equals View.INVISIBLE. Decoding a full bitmap for an invisible view wastes memory and may undo the offload. I'll return early in that case, the same way it already returns when the file doesn't exist. What `alpha` holds exactly is unclear from its name, so I'll confirm the callers pass a visibility value.

Tests should cover these cases. With compress failing, for example on an unwritable directory, the bitmap is not recycled, stays on the ImageView, and no PNG remains. Two controls created back to back get different fileName values. Setting a new base64Stream after a save means a later restore shows the new image. Restoring with INVISIBLE does not decode the file.